The collection list use case no longer compiles against the current API and model types. Its Rx chain, the favourites check, the empty-collection placeholders and the way the adapter models are attached to a collection all use member names and forms that the types do not have. It needs to build again and behave as it does now: favourites shown once on their own, and an empty collection showing the follow-tab placeholder or the add tile.

The use case zips the collection settings with `csApi.collectionsGet` and removes the favourites collection from the list, falling back to -1 when the response has no list. For a collection whose `productCount` is 0 it adds an empty-tab placeholder on `OnlyFollowingCollections` and an add tile otherwise, then returns a copy of the collection carrying those adapter models. The logic is fine. The references are what fail. `apiResult()` is applied through `compose`. In the sibling use cases I am moving it to `map`, next to `compose(singleRetry(...))`, so it is probably a plain mapping function and not a transformer. `isFavoriteProductsCollection` is called like a method, but it is probably a property. `EmptyForFollowTab` and `Add` are used as bare values, yet they probably expose a shared `INSTANCE` and are not Kotlin objects. I still need to check how those classes are declared. The data class `copy` uses `items`, but the field is probably named `collectionAdapterModel`.

I only change these references and leave the zip, the favourites extraction and the `productCount` branches as they are. The same renames might be needed in callers that use the `Collection` field or the placeholders, and I still need to look at those. A test should cover three things. The favourites collection is pulled out of the list and kept separately. An empty list or a missing list gives no favourite. A zero-count collection gets `EmptyForFollowTab` on the following tab and `Add` on any other tab, and the other fields survive the copy.